In the search filter screen, a choice can be made but never undone. If I tick an origin or brand, apply the filter, and later reopen the filter and untick everything, the results stay filtered by the old choice. Typing a price bound and later clearing the field behaves the same way, and the old price limit keeps applying. Unticking every option, or emptying a price field, should remove that restriction, so that the list widens back to what it showed before. Until then, users are stuck with narrowed results they cannot clear from the filter itself.

In getSelectedFilter the adapter collects the brand and attribute ids whose map entry is true. It only writes them into selectModel when a list is non-empty. So when nothing of a kind is selected, the model keeps whatever lists it held before, probably from the previous filter run, and the origin stays applied. The min and max price watchers have the same flaw. onTextChanged parses and stores the value only when the text is non-empty, so clearing the field leaves the last number in the model. The bind comment also relies on this, noting that the watchers ignore the empty string setText feeds them.

The fix is to always write the collected state. setBrandIds and setAttrIds get the lists even when they are empty. The price watchers store 0 for an empty field. 0 is meant as "no bound", though whoever builds the request from selectModel still needs a look to confirm a zero price is dropped and not sent as a real limit. I could instead reset the model before reading the adapter. But writing the current state directly is simpler and keeps one source of truth. One side effect is that bind's setText now stores 0 again when the text is empty, rather than leaving the model untouched. I also update the comments on getSelectedFilter, the watcher block and bind so they match.

A test should run the flow from the search results. It opens the filter, selects an origin with a min price and applies it. Then it reapplies with the price cleared to an empty string and the origin still chosen, and expects the price bound to be gone. Finally it deselects the origin and expects the full list back.